On the Contact Us screen only the phone number reacts to a tap. The website, the email address and their icons do nothing, and so does the phone icon. Even when the email handler runs, the mail app gets a meaningless recipient instead of our address. Every contact item and its icon should open the right app, and email should go to the address the screen shows.

Right now `setListeners` registers the fragment as click listener only on `callUsNumber`. The `onClick` switch has a branch for `R.id.email_us_email`, and probably branches for the other items too, but those views never reach it. I'll add the fragment as listener on `call_us_img`, `about_us_web`, `about_us_img`, `email_us_email` and `email_us_img`. I still need to check that the switch has a case for each icon id, and that each icon shares its text's action. Otherwise a tapped icon falls through silently.

The mailto bug comes from `String.valueOf(R.string.about_us_web_text)`. That turns the integer resource id into text, so the address becomes a number. It also points at the web text, not the email. Calling `getString` on some resource would fix the first problem, but not the second. Instead I'll keep a field `emailUsEmail` and read its displayed text, so the recipient always matches what the user sees. A Robolectric test should click both the email text and its icon. It should then check that the started chooser wraps an `ACTION_SENDTO` intent with data `mailto:` plus the shown address. It should also check that the phone and web icons start the same intents as their texts.